The time-series bottom sheet on the super computer screen is forced fully expanded when it opens. What users need is that the sheet's top, with the layer's unit and the tapped column's time, is in view as it opens. The forced expansion should go.

Right now the code builds a BottomSheetDialog for the series, makes it cancelable and cancelable on touch outside, sets dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED, shows it, and keeps it as timeSeriesDialog. The expanded state is what the test checks. But what matters to the user is that the header (name, unit, and the time a chart tap writes into tv_time) sits at the top of the sheet and in the window as it opens. I do not think forcing expansion is what secures that, so I would rather let the dialog use its default opening state and pin the visible outcome, not the behaviour state. I will drop the state line and the BottomSheetBehavior import from the activity. I still need to check that the layout fits the default state on short screens.

In the test I remove the STATE_EXPANDED assertion and its BottomSheetBehavior and BottomSheetDialog imports. It still checks that tv_name reads "升降温" and that the chart fills, then that tv_unit reads "(℃)". After a finger tap on time_series, it checks that tv_time matches ten digits.